Two bugs in WebFragment. If bindWechat is called while a loading operation is in progress, it refuses to register its result observer but still marks the bind as requested, so every later attempt is silently ignored. Separately, the splash fade-out uses an alpha range far outside AlphaAnimation's 0–1 scale, so the splash does not fade smoothly.

In bindWechat, the current code sets bindRequested to true before it checks LoadingLiveData.getInstance().isLoading(). If loading is in progress, the observer that calls onBindResult is never attached. The flag stays true anyway, and the outer !bindRequested guard then blocks every retry, so the JS callback named by callBackName probably never fires. I am setting the flag inside the not-loading branch, just before the observer is registered. I am not resetting the flag later, because that would leave the early-true window open. A busy call now does nothing and can be retried. A test should call bindWechat while loading is reported true, then again once it is false, and check that the second call registers an observer.

In fadeOutSplash, the AlphaAnimation is built from 255f to 0f. AlphaAnimation works on a 0–1 scale, so 255 is far out of range and most of the 500 ms passes without any visible fade. Changing the start value to 1f gives a full fade over the same duration. The visibility check and the rest of the method stay as they are.